When an in-app update finishes downloading, the "restart" snackbar is built by hand. The code reaches into the snackbar's internal view tree, casts the first child to a content layout, and toggles the action button's visibility, text and click listener itself. The click goes through a generic message listener and not straight to the update manager. The handler is also not a proper install-state listener, so it cannot be registered directly with the Play update manager. The snackbar should use the standard action API, and tapping "restart" should complete the downloaded update.

Today the handler is a plain class. Its onUpdateInfo takes an unclearly named install-state object and checks a raw field `a` for 11. When that matches, it makes an indefinite snackbar on the root ConstraintLayout. It then reaches into `snackbar.view`, casts child 0 to SnackbarContentLayout (the code's own comment warns the cast throws otherwise), and sets the action view's visibility, text, click listener and a `hasAction` flag by hand. The click goes through ActionClickListener and a MessageListener(source, 10), so the restart path is indirect and unclear. This all duplicates what Snackbar.setAction already does: an empty action text leaves the button hidden, and a non-empty one shows it and wires the click.

I'll make the class implement InstallStateUpdatedListener and rename the entry point to onStateUpdate(InstallState). I'll read installStatus() in place of the raw field, keeping the same check against 11. The numeric literal stays as is for now; swapping in a named constant would be fine but isn't needed. I'll alias the material Snackbar as BottomBar so the make(…, -2) call keeps its shape. The action becomes setAction(actionText) { source.appUpdateManager.completeUpdate() }, guarded by the same TextUtils.isEmpty check, and the else branch goes away.

MainActivity has to follow. Its appUpdateManager needs to be a real Play AppUpdateManager so completeUpdate() resolves, and its binding type has to expose a root usable as the ConstraintLayout. I should probably also check that the activity registers this handler through registerListener and unregisters it when the activity is torn down. A test should pin down three things. An install status other than 11 shows nothing. Status 11 shows an indefinite snackbar with the restart action. Tapping the action calls completeUpdate exactly once.